The network model classes, ProductPendingProcess among them, map their fields to JSON keys with a JsonFieldName annotation. That annotation comes from two different packages, json and serialization. We want these models mapped the way Gson expects, so that they parse consistently and keep the same JSON key names.

Right now ProductPendingProcess imports json.JsonFieldName and puts it on every field: ProcessId, ProductId, CreatedDate, TaskDefinitionId, ProcessStateId, Name and ProductName. Other models import the same annotation name from a serialization package instead. I want one mapping convention, so I'll use Gson's SerializedName with the same key strings. The field types stay as they are. processId stays a Double, and the int fields stay primitive, so a missing key still becomes 0, as the class comment says. createdDate stays a raw String. Keeping the key strings exactly the same is the part that matters most.

The sibling models need the same swap: FlowOverview, Item, TransactionType, AccountHolder, ProgressObj, the request classes, AlertGroup, AlertType, CurrencySpec and probably others. Some of these use the value = form, which SerializedName also accepts. Whatever Gson instance parses these responses probably needs a look too. A test should deserialize a sample payload into ProductPendingProcess and check each field, including that a missing ProductId comes out as 0.